The memo widget screen and several other screens pass results from worker threads to their UI handlers using bare integer codes like 4, 7, 8, 9, 16, 5 and 20. Whether a sender and its handler agree depends on comments saying "the senders must use the same numbers." A mistyped number fails silently: the message is simply ignored. I want each message kind to have one shared, named definition that senders and handlers both refer to. That way the compiler ties them together, and a reader can tell what a message means without checking a comment.

In the memo activity, m_HDMemo is a Handler created on the main thread. Worker threads post results to it as plain integers. Write success sends 7, the list page sends 8 with arrPage as obj, delete success sends 9, and update success sends 16. Every failure builds a message with what = 4 and obj set to xp.GetErrMessage(). The Javadoc above the handler lists what each number means. A comment in GetMemo's flow points to "message 8" to explain that rows join the list on the main thread. The permit-app screen works the same way. Its handler reads 5 as loaded, 4 as error and 20 as launch. GridItem_PermitApp sends 20 with a "PackageName" bundle, and a comment there reminds the reader that 20 must match the activity's switch.

The root problem is that the protocol between sender and receiver exists only as repeated literals and prose. Nothing stops a sender from posting 6 where 16 was meant. The handler would then skip it, and the loading spinner would probably stay up. Codes such as 4 for error are also reused across screens, and nothing records that the reuse is deliberate.

The project already has a shared class, xkDefine, next to xkMan and xkInfo. I plan to reference named constants from it: HD_ERROR, HD_LOAD_SUCCESS, HD_MEMO_WRITE_SUCCESS, HD_MEMO_READ_SUCCESS, HD_MEMO_DELETE_SUCCESS, HD_MEMO_UPDATE_SUCCESS and HD_PERMITAPP_EXECUTE. I still need to check whether xkDefine already declares them and add any that are missing. They have to be compile-time constants, meaning static final ints, so they can be used as switch case labels. The alternatives are private constants inside each activity or an enum. Private constants would not reach GridItem_PermitApp, which is a separate class that has to agree with Activity_PermitApp. An enum would not fit Message.what, which is an int. A single shared holder also makes it plain that the error code is common to all these screens.

The values themselves must not change. Each new constant should equal the literal it replaces, so behaviour stays the same. This matters most where a number is shared across screens: whether error is 4 everywhere, and whether the permit-app load and the background-select m_HDIMAGE load both use 5 (which I believe is intended). I also have to confirm that no two constants used in the same switch collide, because the compiler rejects duplicate case labels. The memo switch uses write, error, read, delete and update, so those five values must all differ. The message payloads stay as they are: arrPage for the read message, the error string in obj, and the "PackageName" bundle key for launch.

Beyond the code, the comments need updating. The memo handler Javadoc no longer needs its list of numbers, and the "message 8" note should name the read constant instead. The permit-app Javadoc should describe what HD_ERROR and HD_PERMITAPP_EXECUTE carry instead of insisting on matching numbers. The "20 must match" comment in GridItem_PermitApp becomes redundant and can go. Activity_WidgetConfig_Contact mentions "message 21" and Activity_Background_Select_Default mentions "message 5" in comments. Those should be reworded to the constant names so nobody later looks for a bare number. Each file that uses the constants needs the xkDefine import.

For verification, a small unit test on xkDefine could check that the constants used together in one switch are distinct. It could also check that HD_ERROR and the other constants equal the literals they replace. Beyond that, a manual pass should write, load, update and delete a memo, trigger a server error, and launch an app from the permit-app grid. The goal is to confirm that each path still reaches its handler case and hides the loading indicator.